The view-binding code for the waiting-for-class-allocation list row refers to its fourteen view ids as `R.ViewIds.*`. Several other list adapters and their view holders do the same. Android generates view ids in the `R.id` class, so these references do not resolve against the project's generated resources, and the affected binding classes cannot build. The binding classes and their view holders should point at the standard resource id class, so the lists compile again and each row binds its views. The ids themselves, the field assignments and the error behaviour for missing views should stay as they are.

The binding constructor for `WaitingAllotClassAdapter.ViewHolder` assigns fourteen fields. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'mTvName'", and the expected class: `ImageView`, `TextView` or `LinearLayout`. The comment above those calls says each lookup throws if the id is missing from the row layout or the view has the wrong type, so a layout change fails when the row is bound. Every id argument currently reads `R.ViewIds.<name>`, for example `R.ViewIds.iv_ck` and `R.ViewIds.tv_allot_class`.

The cause is the qualifier, not the ids. Android's resource compiler puts view ids in the nested `R.id` class, and `R.ViewIds` is not what the build produces, so the references probably do not compile. The same qualifier appears in the `@BindView` annotations on the adapter's `ViewHolder`. It also appears in the bindings for `OnPotentialStudentAdapter`, `RepeatStudentAdapter` and `StudentListAdapter`, so this looks like one systematic naming problem rather than a typo in one file.

The fix is a mechanical change from `R.ViewIds` to `R.id` on every id reference, with the id names left exactly as they are. I considered a shim that defines `ViewIds` and forwards to `R.id`, but that only hides the mismatch and adds a class nobody else expects. It also leaves the annotations and binding code disagreeing with every other Android convention. Changing the layout files or renaming ids is out of scope, because the names such as `tv_contact_phone_hint` and `ll_pay_money` already match what the fields describe. The field names, the description strings and the expected view classes stay untouched, so the error messages the comment relies on keep the same field names.

The binding class and the annotated `ViewHolder` must agree. If I change only one of them, the `@BindView` ids and the ids looked up here would diverge in form, even though they name the same views. So I change the `WaitingAllotClassAdapter` annotations alongside this binding, and the sibling adapters and their bindings in the same pass. Other adapters I have not opened may carry the same qualifier, so I need a project-wide search for `R.ViewIds` to be sure none remain. I also need to check that the row layout really declares all fourteen ids with matching view types. Any mismatch would surface as a runtime exception during row binding rather than a compile error.

One detail from the sibling bindings is worth keeping in mind, even though it is not in this file. There, `mTvPhone` binds to `tv_last_login`, and the comments state that mapping. I keep that mapping exactly as it is and only switch the qualifier. I do the same here: each field keeps its current id name, including `mTvContactPhone` on `tv_contact_phone`.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test or a Robolectric test should inflate the waiting-allot row layout and construct the `ViewHolder`. It should assert that all fourteen fields are non-null and of the declared types, which pins down that every id exists in the layout. Similar holder-construction tests for the potential-student, repeat-student and student-list rows would catch any id that the rename points at a view missing from that row.